The nearby-places composables still hand their restart blocks to the composer through a project-local scope type, by writing directly to its `block` field. Neighbouring composable files are moving onto the public Jetpack Compose runtime API, and this file needs to do the same so it builds and behaves consistently against the standard runtime. Every composable here (grid, transit content, item, section, shared, indexed and card) should still register a restart block after ending its restart group. Each block must carry the same arguments as today, so recomposition re-invokes it exactly as it does now.

Today each composable in `NearbyComposables` ends with the same pattern. It calls `composerImpl.endRestartGroup()`, stores the result in a `ComposerScope` and, when that is not null, assigns a restart lambda to `scope.block`. The lambdas differ per function: `GridRestartLambda`, `TransitContentLambda`, `ItemRestartLambda`, `SectionRestartLambda`, `SharedLambda`, `IndexedRestartLambda` and `CardRestartLambda`. Each captures the call's arguments and the `changed` flags so the runtime can re-run the function with them. The section composable also has an early path for `IdleState` or `HiddenState` that ends the restart group, registers a block that does not carry the modifier, and returns.

The problem is that `ComposerScope` and its mutable `block` field are not part of the public Compose runtime surface. The sibling files are switching to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. In the public API, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart block is installed through `updateScope(...)` rather than by setting a field. As long as this file keeps the old type and field write, it will not line up with the runtime the other files now target.

The narrowest fix is to import `ScopeUpdateScope`, retype each local `scope` to it, and replace each `scope.block = ...` with `scope.updateScope(...)`, passing the same lambda instance. I keep the null check, because the runtime returns null when nothing in the group can trigger a restart. I also keep the exact control flow of the section early return, including the different lambda without the modifier. I do not touch which modifier each lambda receives. Several functions pass `usedModifier`, which falls back to the caller's `modifier` on the skip path, and that has to stay as it is.

Beyond this file, I still need to check two things. First, what type `composerImpl` is declared as here, since `endRestartGroup()` must return the public scope type for the new local to compile. Second, whether each restart lambda class implements the two-argument function shape that `updateScope` expects, taking a composer and an int. The other changed files also switch `shouldExecute` to take the boolean first and the force bit second, and replace calls such as `changedLong` and `changedInt` with `changed`. Any matching calls in this file's bodies probably need the same treatment, and that needs a look.

A test should force recomposition of each composable and confirm that the restart block re-invokes it with the original arguments. That includes the modifier the caller supplied when the body was skipped. It should also cover the section composable in idle and hidden states, confirming it still returns early and recomposes without drawing its content.